Several gameplay faults have no test coverage. In-level music plays the boss track and the boss fight plays the level track. The boss health bar never reaches full opacity once its fade-in ends. Paired flame shots are not mirrored about the player. A straight-line enemy drifts off its line. Homing shots keep chasing a target that is hidden. Each trip into a level and back out to the menu leaks GL textures. The fixes are going in now, and I want the play tests to pin down each corrected behaviour so none of them can come back unnoticed.

The fixes are spread over several classes. In MC, gamemp and bossmp load each other's raw resource. Game draws the boss bar with the alpha expression (boss_t+5-2250) ORed into 0xffffff00, which cannot be right once boss_t settles at 100. In GZHUO, a shot whose target goes invisible is left with no new target. NPCManager.free only drops references to the NPC and boss images, while every call to initNPC loads the laser frames jgim again. Game.free never frees ym. Probably the flame spread in Fire and the movement of NPC type 3 also change in files I still need to read. I want each of these locked down in the play tests.

For the music, the tutorial test already calls startLevel. Right after that I can assert that MC.gamemp is playing and that the Robolectric shadow reports R.raw.game_mp as its source resource id. That checks the loaded track itself, not just that some player is running.

The boss bar is harder, because the alpha only reaches the GL calls. I don't want to add getters to the drawing code for this. Instead I'll wrap the real GL10 in a dynamic proxy that records the last glBindTexture and the alpha from glColor4f. On each glDrawArrays it stores that alpha against the bound texture. The renderer gets the proxy through onSurfaceChanged for one frame and the real gl afterwards. I look up the texture id of game.xueIm[0] and xueIm[1] through ReflectionHelpers, because Image keeps it in a private field. After the 90 frames that bring boss_t to 100, both should draw at alpha 1. With the new formula, (boss_t-90)*25+5 gives 255 at boss_t 100.

A second test covers the shots. I reset game.pm and fire Fire with level 2. Then I collect each Huo's offset from the player, rounded. For every offset (dx, dy), the set must also hold (-dx, dy). Next, an NPC of type 3 created from (100,-50) to (100,600) must keep x at 100 for 40 updates. For homing, a GZHUO first locks onto the NPC at (200,300). Then I create a second NPC at (500,800), set its y to 800 and hide the first one. On the next update the shot has to retarget. The visible sign is that its heading n turns past 100, toward the new enemy below and to the right. The eleven warm-up updates are there so the shot has a target before the switch. The exact threshold depends on GZHUO's turn rate, so I need to check that 100 is really crossed in one step.

For the leak, I'll pull the pause-and-exit sequence into a helper, exitToMenu. The level test records host.gl.textures() after the first exit, plays level 1 and exits again. The count must be the same both times. This only holds if NPCManager.free deletes every image and jgim is loaded once instead of replaced. Game.free also has to call ym.free. Comparing two exits rather than the counts before and after one level avoids counting menu textures that are cached on purpose.

The related changes go along with these tests. MID.onPause must not touch players before WGLSurfaceView.mc exists, which LaunchTest covers. SencePause must pause warnmp when leaving to the menu, BS must only set isZD while frames remain, and the BOSS2 constants need correcting. None of these needs assertions in this file beyond what the tests above already exercise.